The background horoscope refresh sometimes reads, fetches and stores horoscopes in the wrong language. When the alarm fires in the background, the app's in-memory language may be unset or stale. The refresh should always use the language the user chose, falling back to the device language, so that the horoscopes shown later and in notifications match that choice.

At present, ContentAlarm's onReceive passes the static LocaleHelper.language to three places: DBHelper.readHoroscopes, the lang query parameter of the fetchhoroscopesfordate request, and DBHelper.updateAllZodiacs in the async continuation. That static field is probably only filled in when the UI starts and applies the locale. A broadcast receiver can run in a fresh process where that has not happened, so the value may be empty or out of date. TimeAlarm already works out its read language from LocaleHelper.getPersistedData with Locale.getDefault().getLanguage() as the fallback, then runs it through getValidLang. Its fetch and update steps still use the static field, though, so the two receivers disagree even within one run.

I'll compute the language once at the top of onReceive the same way TimeAlarm does, make it a final local, and use it for the read, the URL and the update. Being final lets the anonymous Continuation capture it, so the write that happens after onReceive returns uses the same language as the fetch, even if the static field changes meanwhile. I'll apply the same fix in TimeAlarm by hoisting its language lookup out of the try block and making it final. A test should check that with the persisted language different from the static field, the request URL and the database write both use the persisted, validated language.